The Category model class still reaches application services through the older access points: the old unique-id helper, the session accessor on SchedulerApp, the event-bus posting call and the old text-emptiness helper. The rest of the scheduling model (the category registry, the element store, the quick-entry dialog) is moving to the current document-centred services at the same time. Category has to follow suit so the module builds and behaves consistently. Category listeners and editor callbacks must still be notified exactly as before, and uid generation, ordering and type parsing must not change.

Category depends on app-wide services at several points. The constructor and clone() stamp a uid from UniqueIdGenerator.createTimeStamp(). The order initialiser, swapOrder-style renumbering and clone() ask SchedulerApp.getSession().getCategoryRegistry() for computeNextIndex or renumberByOrder, each guarded by SchedulerApp.isDocumentOpen(). setName and setType notify through SchedulerApp.getEventBus().post(...): ScheduleListener with code 3 and a ScheduleItem for a rename, EditorCallback with code 4 and a StripEdit for a type change. The name-to-type parser uses TextUtils.isEmpty. These, together with setType's SchedulerApp.getSession().getElementStore().removeFromSchedule(name) call, are the only places Category touches those services.

The need comes from the companion work. CategoryRegistry, ElementStore and ElementQuickEntry are all switching to IdGenerator, SchedulerApp.getDocument(), SchedulerApp.getComponentHelper().fireChange(...) and Utility.isEmpty. If Category keeps the old calls, it would depend on a mix of access paths that the rest of the model no longer uses. It might not even compile, if the old entry points are going away. Keeping one access path matters most for the registry: Category's ordering must come from the same registry instance that CategoryRegistry.removeAllFromSchedule now reaches through getDocument().

I am doing a straight one-for-one substitution and not reworking how Category gets its collaborators, for example by injecting the registry. The static SchedulerApp pattern runs through every class in this group. Changing it only here would make Category the odd one out and would widen the change well beyond a rename. So fireChange keeps the same argument shape as post, with the listener class, the integer code and the payload object, and the codes 3 and 4 and their payloads stay exactly as they are. The isDocumentOpen() guards stay in place, so with no open document order still falls back to Category.TYPE_NONE and setType still skips removeFromSchedule.

There are a few edge cases. setName fires only when event is true, oldName is non-null and the name actually differs, and that condition must stay unchanged. setType fires its EditorCallback even when no document is open, as it does today, so getComponentHelper() probably has to be usable in that state too. That is worth checking. clone() must still produce a fresh uid, and it must still pass isDefault() into computeNextIndex, so that copies of defaults get the index the comment describes.

Other code still needs a look. Any remaining callers of the old helpers in files I am not touching here probably need the same treatment, and I should check whether the old classes can then be removed. A test should create a Category with and without an open document and check the order it gets. It should rename the category and assert that one ScheduleListener change with code 3 arrives carrying the old and new names, and change the type to MANUAL_TYPE and assert that priority becomes 1 and that an EditorCallback change with code 4 is fired. It should also clone a category and confirm that the clone's uid differs from the source's, and run the type parser on empty, null and label inputs.